Friend list rows reuse their action buttons, and a button can show either a text label or an icon. When a row that showed an icon button is later bound to a friend whose button has a text label, the text button keeps the icon-style appearance instead of its normal look. Text buttons should always look the same, however the row was used before.

When binding a button spec, FriendItemView picks one of two branches. If the spec has non-empty text, it makes the button visible, sets the text and a minimum width. If it has an iconResId instead, it takes the icon branch. That branch probably changes the button's background to show the icon. Rows are rebound as the list scrolls, so the same Button instance can go from icon mode to text mode. The text branch never touches the background, so whatever the icon branch left behind stays. That is the stale look.

I want text mode to return to exactly what the layout gave each button at inflation, not to some hard-coded drawable that could drift from the XML or theme. So right after the four buttons are found and given their shared click listener, I record each one's getBackground() in a map keyed by the view. The text branch then calls setBackground with the stored drawable. A single map covers primary, secondary, tertiary and quaternary buttons without four extra fields. The stored drawable may be null if a button has no background, and setBackground(null) restores that case correctly. Sharing the drawable instance is fine because it is the same button that owned it originally. A test should bind a row with an icon spec, rebind it with a text spec, and check that the button's background is the one it had after inflation.